The list adapter accessor is named getItems2, an unclear name that callers across dialogs, activities, adapters and UI tests have to use to reach an adapter's rows. The accessor should have a plain, self-explanatory name, and every caller should use it so the code reads clearly and stays consistent.

StockDialog reads the adapter's rows through getItems2 in two places. One is validateStock, which loops over each StockInfoEntity.Stock and rejects an empty or zero total stock when getStockType is "1". The other is the confirm path, which hands the same list to confirmListener.onConfirm. The "2" suffix says nothing about what sets this accessor apart, so it reads as if a second, different list existed. That cost lands on every adapter subclass and caller. I am renaming the accessor to getItems on the shared list adapter, probably BaseListAdapter, and pointing every call at it. Behaviour should not change, since each call returns the same list as before.

I still need to check the base class. If a getItems already exists there with different meaning, or a subclass overrides it, the rename could clash or quietly change what callers get. The rename also reaches SpecInventoryActivity, AssistanceDialog, AssConDialog, shopManagerAdapter, ReconciliationActivity, FeedbackTypeAdapter, DialActivityDialog, MarketSendActivity, MarketSearchActivity, BuySpecAdapter, FinancialDayAdapter, and the MarketingJobsTest and DataJobsTest helpers. After it, a project-wide search should find no remaining getItems2 reference.

A compile catches any caller I miss. The existing UI tests that walk the ShopManagerFragment adapter should keep passing unchanged. A unit test should check that validateStock still blocks an empty total stock for type "1".